The meal-plan screen uses its own list adapter to show the meal's cookbooks. The cookbook screen has a separate adapter of its own, and the recording screen has a third that lists foods and cookbooks by name and kcal. All three display the same kind of row. The meal-plan screen should share the recording screen's food/cookbook list, so the three screens render alike and only one row implementation has to be maintained.

MealPlaneActivity holds a MealPlaneAdapter, built with the activity twice. When queryPlan's result comes back with code 1, it hands over the items through a static helper, MealPlaneAdapter.setItems(adapter, items), then calls notifyDataSetChanged. The static getAdapter accessor also returns that type, probably for the item click listener. FoodRecordAdapter in the recording package already renders foods and cookbooks as name then kcal. It is package-private, so I'll make the class, its constructor and setItems public, and switch both this activity and CookbookActivity to it. That is simpler than keeping three near-identical adapters in step.

One edge case: FoodRecordAdapter currently starts with an empty list. Here, items arrive only after the query, so I'll let the field start null and have getCount return 0 when it is null. The list then shows empty until setItems runs. I also need to check that MealItemClickListener reads rows through getAdapter in a way the new adapter supports, probably via its getItem. A test should open the meal-plan screen and wait for the planned cookbooks to appear with their names and kcal, and should confirm the empty state before the load finishes.